The binding class for the included top/title bar layout is to be renamed to IncludedTitleBarBinding. Every screen binding that wraps that include, including the micro-inverter overview detail screen, still binds it through the old TopBarBinding name. Those bindings must use the new name so the project compiles consistently and the parent binding fields get the right type.

Today the OverviewMicroDetailBinding2 constructor passes its arguments to the superclass in the parent's parameter order. Among them, slot 4 is the optional top bar include. When bindings[4] is non-null it calls TopBarBinding.bind on that view, and otherwise it passes null. The comment above the super call also names TopBarBinding as the type the parent gets. The include's binding type is becoming IncludedTitleBarBinding. I can see parent classes such as ActivityLinkBinding already switching their field and constructor parameter to that type. So this subclass has to bind with the new class, or the argument type will not match the parent constructor.

The fix is a straight rename at the call site and in the comment. The null check and the slot index stay as they are, and so does the local field count of 4. I am not adding a fallback that keeps TopBarBinding around. That would leave two types for one include. The same swap is needed in every other binding that wraps the top bar: WorkModeBinding, AddPlantBinding, BleSsidBinding, TicketHistoryBinding4 and others, plus any remaining ones I still need to find. A good check is that the project builds and this screen inflates. It should hand the parent a non-null IncludedTitleBarBinding when the top bar view exists, and null when it is absent.